The frame receiver still targets the old record/receiver packet classes and an interface method that the data receiver contract no longer uses, so it cannot build against the current SDK. It needs to be brought in line with the data package's receiver interface, packet types, field names and record methods. Record integrity checking also has to keep working: the firmware's CRC, split between the last body frame and the end frame, should be compared against a checksum over the record's data bytes, so that valid records arrive as valid and broken ones are still caught.

Right now the receiver implements DataReceiver through receive(), builds packets with Body1Packet, Body2Packet and Body3Packet from the record.packet package, and fills fields named rawFrame, flag and time. When it assembles a record, it appends each packet's raw frame and payload. It takes the start seconds from the header and the sub-second remainder from body-3. At the end frame it combines crcBytes into receivedCrc and compares that with CRC16.crc16 over dataRecord.rawData. The data package now has different names for all of this: onFrame, BodyOnePacket, BodyTwoPacket, BodyPacket3, raw, marker, startTime, millis, appendPayload and firmwareCrc. I need to move the whole file over in one go, because a half-moved version won't compile.

Most of the work is renaming, but the CRC input needs real thought. The existing comment says the check runs after the end frame's own raw bytes have been appended. So rawData contains every frame's marker and index bytes, plus the CRC bytes themselves. A checksum over that is unlikely to match what the firmware computes. The payload copies leave those bytes out: body-3's payload stops before its trailing CRC byte, and the end frame has no payload at all. That makes the accumulated payload probably the right input. I'll compute it with Checksum.crc16(dataRecord.payload, dataRecord.payload.length, 0). I could keep CRC16 and just pass it the payload, since CRC16.crc16 takes a single array. But the protocol3 Checksum is the routine that sits alongside the new packet model, so it is the one to use. I still need to confirm that its seed of 0 and its polynomial match what the firmware uses. If the seed is wrong, every record will fail the check.

The CRC is split across two frames. The end frame already carries crcLow, and it goes into crcBytes[1]. BodyPacket3 now gets a crcHigh field, plus hr and rwl, because the assembler already writes body3Packet.hr and body3Packet.rwl. The high byte belongs in crcBytes[0], and I should check that the body-3 branch in fillData really puts it there. The record class also needs to expose payload, firmwareCrc and appendPayload under those names.

The ECG decoding moves from BitUtils.toUnsignedShort to BitUtils.bytesToInt. I have to make sure bytesToInt keeps the same byte order and stays unsigned. If it sign-extends, negative samples will appear silently. The timestamp logic doesn't change: the header start seconds are multiplied by 1000, and body-3 millis, taken modulo 1000, are added to it. The header's leadOn and activity bits are also read the same way, from bits 0 and 1 of byte 6.

There are edge cases to keep in mind. If the body-3 frame goes missing, crcHigh never gets set, and the check should fail rather than pass by accident. Packets that arrive out of order still append raw and payload in list order, and collectMissingIndexes runs after the CRC comparison. Indexes outside 0 to 30 fall through every branch, as they did before. Code elsewhere that calls receive() on this class, or reads receivedCrc or rawData-based validity, will need updating and should be searched for.

A test should feed a complete record with indexes 0 through 30, with the CRC high byte in the body-3 frame and the low byte in the end frame, computed over the concatenated payloads. It should assert that crcValid is true. It should also check that ECG values above 0x7FFF come out positive, and that time equals the header seconds times 1000 plus millis. A second case should flip a single payload byte and expect crcValid to be false. A third should drop the end frame and confirm that no record is reported as valid.